The push-processing class is hard to read because its local names and imports don't say what they hold. The MoEngage properties type is imported under an alias, `BaseProperties`, which hints at a base class that doesn't exist. Integers in HHmm form are named as if they were calendars. There are also `compIdOrig`, `properties1` and `pendingIntentScreener`. I want the class to read plainly, as part of the wider cleanup of fully qualified names and magic numbers in the SDK, so that the next person working on quiet hours or offline campaigns isn't misled. Behaviour must not change at all.

In `PushProcessor`, the quiet-hours check reads `fromTime` and `toTime` as longs holding a time of day in HHmm form. For example, 2230 splits into hour 22 and minute 30 through `/ 100` and `% 100`. The intermediate ints are named `fromCalendar` and `toCalendar`, but no `Calendar` is involved. Someone reading quickly could assume a `java.util.Calendar` or epoch value and "fix" the arithmetic. I'll rename them `fromHhmm` and `toHhmm` so the name matches the comment just above them. The `toInt()` conversion and the zero checks stay exactly as they are.

The offline-marking block has a similar problem. `compIdOrig` holds the campaign id read with `optString("gcm_campaign_id", null)` before the payload is rewritten with the "DTSDK" plus millis suffix. `properties1` is the event payload sent with `NOTIFICATION_OFFLINE_MOE`. I'll call them `originalCampaignId` and `properties`. That makes it obvious that the tracked event carries the original id while the shown copy gets the new one, which the comment already describes. In the scheduling code, `pendingIntentScreener` is just the broadcast `PendingIntent` passed to `AlarmManager.RTC_WAKEUP`, so it becomes `pendingIntent`.

The `BaseProperties` alias is the one change with a small risk. An alias like that is usually there to avoid a name clash, most likely with `java.util.Properties` or some SDK-internal `Properties`. Before switching to a plain `import com.moengage.core.Properties`, I still need to confirm that this file imports no other `Properties` and relies on none implicitly. The other spot that builds event properties, the `DT_CAMPAIGN_SCHEDULED` tracking, has to switch from `BaseProperties()` to `Properties()` at the same time, or the file won't compile. I also want to check that naming the offline local `properties` doesn't shadow an outer `properties` in the same function. Kotlin would allow that with a warning, but it would defeat the point of the cleanup.

I'm keeping to renames only, not reshaping the logic. I won't replace the HHmm arithmetic with a time type, and I won't touch the `!!` on `campaign.payload` or the millis-based request code, even though the code invites both. Each of those could change behaviour around midnight-crossing windows, null payloads or PendingIntent uniqueness. They belong in their own change with their own tests. The same approach of readability-only edits is being applied elsewhere, such as dropping fully qualified names and using `Build.VERSION_CODES` constants, so this file follows that line.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. A value of 2230 should still yield hour 22 and minute 30. A window like 2200 to 0600 should still be treated as crossing midnight. Marking a campaign as shown offline should still track `NOTIFICATION_OFFLINE_MOE` with the unmodified `gcm_campaign_id` while the payload gets the suffixed id. Scheduling should still set an `RTC_WAKEUP` alarm at the current time plus `campaign.config.delay`. A clean compile with no new shadowing warnings is the other check I'm relying on.